Two things go wrong on the place-order screen. If the Alipay order can't be sent, for example because the server is down, the pay button stays dead and the user can't try again. And if the balance box is ticked and the count is then raised past what the balance covers, the box clears but the other payment method doesn't show the full amount. Both should work, and tests should cover them.

On the Alipay path, PlaceOrderFragment calls mConfirm.setClickable(false) and waits for mHandler to get a result. When the order request itself fails, probably nothing makes the button clickable again. The fix is to restore it in the request's failure path. The balance problem comes from the order of calls. setupOtherPayMoney runs with needPayMoney - balancePayMoney - freeMoney before the check that clears the box, so when balance < needPayMoney - freeMoney the other amount is still short by whatever was taken from the balance. Calling setupOtherPayMoney(needPayMoney - freeMoney) in that branch fixes it, and it is simpler than reordering the whole calculation.

In BuyingTest I get a free port with StubServer.start(0), stop the server, tap 立即支付 and let things settle. Then I restart the server on the same port and assert btn_place_order is clickable. The next tap should still give "支付失败...". StubServer probably throws checked exceptions, so the test method gains throws Exception. For the balance, I set the count to 100, tick the box, then type 300. The box must end unchecked and "296.0元" must show, which is the full price less the 4 yuan already deducted.